When a user changes their country in Settings, the home page keeps showing the custom cards it stored for the old country. It does not ask for the new country's cards until the stored cards expire on their own. This happens even if the country is changed and then changed back, and it happens when Home is not opened in between. After any country change in Settings, the next time Home opens it should fetch the custom cards for the session's current country once. Otherwise users see offers and prompts meant for a market they no longer use.

Today a Settings country change probably ends up in LanguageManager.clearStaticHomeData. That method deletes the "STATIC_HOME_DATA" entry but leaves the custom cards' bookkeeping alone. The home page seems to decide whether its cards are due from the "HOME_PAGE_CARDS_UPDATE_TIME" preference in the dhp shared preferences. That timestamp survives the change, so a fresh HomePageFragment treats the stored cards as current and never asks again. I still need to confirm that Settings' country result really reaches clearStaticHomeData.

I could teach the home page to compare the stored cards' country with the session's country. A smaller fix is to put the cards in the same lifecycle as the static home data, so I'll do that. Clearing static home data will also remove the update-time preference. The next home load then finds the cards due and fetches them for whatever country the session holds at that moment. This covers a change that is reverted before Home reopens: the stale timestamp is gone either way, and we fetch once for the final country. Changing twice in a row should still cause only one request, because the removal just marks the cards due and Home does the fetching.

The existing HomePageFragmentTest already shows the Lisbon trip and the country-only custom cards. I'll extend it. It will swap in a SettingsFragment and deliver two onActivityResult calls with request code 111. Each call carries an "airport" extra in the "code#name" form: first "PT#Portugal", then "US#United States". Then it counts the requests made to "/home/cards" so far and opens a new HomePageFragment. It waits for "Check in early" and asserts that exactly one more cards request was made and that the card is shown. This pins down one fetch, made on opening Home after the Settings changes. I'll also update the class comment.